The view-binding classes don't agree on how they find child views. Some, like the pay-order binding, use a `viewutil.ViewFinder` helper. Others use a `y0.ViewFinder.findRequiredView` call, and one uses an unclearly named `y0.a_2.a`. Because of this, the lookup behaves differently from screen to screen, and the code is hard to read and maintain. Every binding class, starting with the one for `activity_pay_order`, should find its child views the same way, using the standard AndroidX view-binding lookup. A missing required view must still be reported by its id, as it is today.

`ActivityPayOrderBinding.bind` runs a labelled `missingId` block. For each required child it sets `id` to the resource id, then asks `ViewFinder.findChildViewById(rootView, id)` from the `viewutil` package for the view. If the result is null it breaks out, so the code after the block can build the error from that id. The assignments have no casts, which tells me the helper is generic in its return type. One lookup uses `com.baidu.bikenavi.R.id.close_btn` rather than the app's `R`. The others include oddly spelled ids such as `tv_discout` and `tvFeeFount`. None of that should change. Only the helper being called changes.

The underlying problem is that each binding class picks its own lookup helper. This file uses `viewutil.ViewFinder`. The balance-charge and activity-detail bindings call `y0.ViewFinder.findRequiredView` and cast the result. The shop-card binding calls `y0.a_2.a`, whose purpose is unclear from its name alone. I want one lookup everywhere, and the obvious choice is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the helper that view-binding code normally relies on.

I choose that over standardising on one of the existing helpers. Its contract fits how this file already works: it returns null when nothing matches, rather than throwing. That is what the `if (x == null) break missingId;` checks expect. `findRequiredView` is a poor model to copy because its name suggests it may throw on a missing view. If it does, the null checks in the other bindings would be dead code. I'd rather not spread that pattern. `ViewBindings.findChildViewById` is also generic over `View`, so each typed local here can stay as it is, with no casts.

The main edge case is whether the old helper and the AndroidX one search the same set of views. As far as I know, the AndroidX version returns null if the root isn't a `ViewGroup`, and otherwise searches only the root's children. It never matches the root itself. This layout's root is a `FrameLayout` and every id belongs to a child, so the results should probably be the same. I still need to confirm how `viewutil.ViewFinder` treats the root before relying on that. Type mismatches should behave as before: a layout that inflates the wrong class for an id fails when the result is assigned to the typed local. That matters for custom views like `PayPsdInputView` and `ChargeInputView`. It also matters for `AppCompatCheckBox` in the register binding.

Other code has to change too. The import in this file switches to the AndroidX class, and every binding class gets the same treatment, including the register, balance-charge, activity-detail and shop-card bindings. The module must have the view-binding runtime on its classpath, so the build configuration needs a look. After the switch, `viewutil.ViewFinder` and the `y0` helpers may no longer be used anywhere. I'll check for remaining callers before deciding whether to remove them.

A test should inflate `activity_pay_order` and call `bind`. It should assert that every field is non-null, including `closeBtn`, which is resolved through the bikenavi `R`. A second case should use a layout missing one required id. It should check that binding fails and that the failure names that id, not the id of an earlier view. Similar bind-and-assert tests for the other bindings would confirm the lookup behaves the same everywhere.